In the chat screen, the time shown under a message I send is wrong (it comes out as a date far in the past), while a message received in the same second shows the right time. Sent and received messages from the same moment should show the same, correct date and time, so the conversation reads in a believable order.

In ChatAdapter's getView, the sent branch formats the time by passing chatMessage.getPushTime() unchanged to DateUtil.TimeStamp2Date with the pattern "yyyy-MM-dd HH:mm". The comment there even says that sent times use pushTime as is. pushTime holds seconds; the test builds messages from DateUtils.nowSeconds(). TimeStamp2Date probably expects milliseconds, so a seconds value lands a few weeks after the epoch. The received branch probably already scales the value, which is why only sent rows look wrong. I can fix this in the adapter by multiplying by 1000L in the sent branch. The long literal keeps the product from overflowing if getPushTime returns an int. The other option is to store milliseconds for sent messages. That would change what ChatMessageDao persists and would split one field into two units depending on direction, so I keep seconds as the single unit. The sent branch calls timeTv.setText twice, so both calls need the same scaling. I'll also reword the comment to say that both directions hold pushTime in seconds.

The test should build a ChatAdapter for the 20002 chat and add one sent and one received ChatMessageInfo with the same seconds timestamp. It should then read chat_timeTv from getView for each row. The sent text must equal DateUtils.formatTimestamp(now), and the received text must equal the sent text. This pins down both the unit and the agreement between directions.